In InfoPanneau, the countdown-time display packs two statements onto one line: building the texte string for TexteSP.P_NIVEAU_INFO_TEMPS_DECOMPTE and then calling ajouterTexte. That is easy to misread or skip. Please put each statement on its own line, without changing behaviour.

Right now the countdown block formats the seconds with the "00" DecimalFormat. It gets the localized string from game.getTexte using minutesTJ and the formatted secondesTJ. Then, on the same physical line, it calls ajouterTexte with REF_TEMPS_DECOMPTE, the string, the skin and Align.center. The code compiles and runs, but a reader scanning the method can miss that the label is added at all. The neighbouring code in this area puts one statement per line, so this line stands out.

The fix is only a line break before ajouterTexte, at the same indentation as the line above. I won't rename texte or inline the getTexte call into ajouterTexte, because that goes beyond a layout fix. Nothing else needs to change, and behaviour stays identical. A test would only need to confirm that the countdown label still appears, centred, with zero-padded seconds.